Back-to-back video uploads handled by the upload service share one Video and one progress event object. A later upload can reset or overwrite the state of an earlier one that is still in flight, so listeners see mixed-up progress and the wrong video gets saved. Each upload should keep its own state.

Right now the service holds a single video, a single videoUploadEvent and an eventId as fields, the first two created once. onHandleIntent writes the new intent's values into that same Video, and uploadVideo's callbacks read the fields when they fire. If the upload and the later save call run asynchronously, those callbacks can outlive the onHandleIntent call that started them. Then the next intent mutates the shared Video and reuses the event object, and the earlier upload reports progress (0–100, -1, 101) or saves against the newer upload's data.

My fix is to create a fresh Video and VideoUploadEvent at the start of each onHandleIntent. Inside uploadVideo I capture eventId, video and videoUploadEvent into final locals that shadow the fields, so every callback closes over its own upload's objects. I could have passed them all as parameters instead, but the shadowing locals leave the rest of the method body unchanged. The field comment needs to say "each upload" rather than "one event object". A test should start two uploads in sequence and check that each one's events and saved video keep their own description and path.